Anchor arguments to the text-drawing calls are bare numbers such as 17, 20, 3 and 0x11. Readers must decode the bit flags in their heads, and the doc comment and the typing-reveal check in drawWrappedText repeat the same magic values. All callers, the doc comment and the test should state anchors with the standard Graphics anchor names so their intent is obvious.

Today the menu, title, pause dialogs and wobble text pass anchors as raw integers. Those are 0x11 and 17, which are both TOP | HCENTER, then 3, which is HCENTER | VCENTER, and in the test 20, which is TOP | LEFT. Sprite.drawWrappedText's comment says lines are "anchored by 17 or 20", and its typing reveal only runs when mode is 2 and anchor == 20. The values are right, but nothing ties them to their meaning. A mistyped literal would also look just as plausible as a correct one. I'll spell each one out as the OR of Graphics constants. The OR gives the same integer, so behaviour doesn't change.

The equality check in drawWrappedText needs parentheses around the OR, because == binds tighter than |. I'll update the doc comment to match. In SpriteTest I need to import javax.microedition.lcdui.Graphics and pass Graphics.TOP | Graphics.LEFT where it passed 20. The test still pins the count of 5 lines in mode 4 and 3 pages in mode 3, plus a single page for "aa bb". That confirms the rewrite leaves the wrapping results unchanged.